Every menu click handler recognises its inventory by repeating the same long title check: strip colour codes from the view title and from the configured title for a given key, then compare them ignoring case. This duplication is spread across many menus and is easy to get subtly wrong in one place. Title matching should behave identically everywhere and be defined once, so it can be changed or fixed in one spot.

Right now each handler, such as SInvHandler, SInvHandlerEdit and SFInvHandler here, and the ones in MenuMain, MenuPowers, MenuBall and the others, calls ChatColor.stripColor on event.getView().getTitle(). It compares that with ChatColor.stripColor(MenuTitles.MT.getString(key)) using equalsIgnoreCase. The key differs per menu, for example "firework-saves", "firework-saves-edit" and "save-firework". The logic is copied verbatim, and some handlers even split it across two lines. I'll put it behind a static helper on MenuTitles that takes the view title and the key. Each call site then shrinks to one call, and files that no longer need ChatColor can drop the import. I'm putting it on MenuTitles rather than a separate utility because that class already owns the title config, so the key lookup belongs there.

The helper has to keep the current semantics exactly: colour codes stripped on both sides and case ignored. A missing config key should still simply not match. Comments in MenuBall rely on a null configured title making equalsIgnoreCase return false, and I need to confirm that stripColor tolerates null so this still holds. A test should check three cases. A coloured, differently-cased view title matches its key. An unrelated title doesn't match. An absent key returns false and doesn't throw.